Fragment injection is reached through many different entry points across the app. This fragment calls an unclear helper, `g_2.C(this)` from `m0`, while other fragments use assorted `FragmentInjector`, `Injection`, or `inject` imports. All fragments should go through a single application DI component, so injection is consistent and easy to follow.

Today RejectedPackageFragment imports `m0.g_2` and calls `g_2.C(this)` in `onActivityCreated`, before it builds `OrderProofViewModel` and `OrderRejectViewModel` from the shared `viewModelFactory`. The name says nothing about what it does. SelectedPackageFragment has the same call. Other fragments pull `FragmentInjector` from several different packages (`injection`, `app.di`, `app.injection`, `m0`), or use `di.Injection.injectFragment` or `app.di.inject`. I want one entry point, `app.di.AppComponent`.

I import it aliased as `FragmentInjector` so call sites read the same everywhere, and I call `FragmentInjector.inject(this)` at the same point. The `@Inject` `viewModelFactory` is still populated before the ViewModelProvider calls. Whether `AppComponent` exposes an `inject` that accepts these fragment types still needs a check. A test should confirm that `viewModelFactory` is initialised after `onActivityCreated` and that both ViewModels resolve from the activity store.